The VideoFrame class still uses bare numbers for frame geometry in a few places. getWidth selects its result with literal case values 0, 1 and 2, and the block-count setup for each quality level hard-codes 320 and 240 as the full-resolution frame size. If the named resolution constants or the fine frame dimensions ever change, these spots silently go out of step with the rest of the class. The goal is for width lookup and block counts to follow the class's own named resolution and size constants, with no change in behaviour today.

Today getWidth(int res) switches on 0, 1 and 2 and returns FINE_WIDTH shifted right by 2, shifted right by 1, or unshifted. The code that sets up quality divides 320 and 240 by 1<<RES_SHIFT, or by 1<<RES_SHIFT<<RES_SHIFT, and then by BLOCK_DIM to get blockColCnt and blockRowCnt. For the coarse case, the row count rounds up, which the comment explains: 60 pixel rows do not fill whole 8-row blocks. The numbers are right now. The trouble is that they repeat knowledge the class already holds in FINE_WIDTH, FINE_HEIGHT and the COARSE_RES, MEDIUM_RES and FINE_RES constants.

My fix keeps the arithmetic as it is and swaps in the names: FINE_WIDTH for 320, FINE_HEIGHT for 240, and the res constants as the getWidth case labels. I could derive the block counts from getWidth and a height helper instead, but getWidth is synchronized, and the quality code is keyed by quality, not by resolution. A direct substitution is the smallest change that removes the duplication. The case labels only compile if the res constants are compile-time int constants, and I assume they are 0, 1 and 2 to match the old labels. I still need to check that, and also that FINE_HEIGHT really is 240. Otherwise behaviour shifts.

The coarse row round-up must stay. The mapping in getWidth stays coarse to quarter width, medium to half, and fine to full. A test should pin getWidth for each res constant, confirm that an invalid res still throws IllegalArgumentException, and check blockColCnt and blockRowCnt for every quality, including the rounded coarse row count.